The friends list loader no longer fits the reworked network and listener layer that the other loaders now use. It still expects the old API manager location, the old observable type, the old response hook and the old result/listener classes, so it does not build or plug into screens wired through the current listener interface. I want loading friends to work exactly as it does today: cursor paging, the top banner at the head of the list, and the load position carried through. The difference is that callers receive results through the same listener contract as the follow, follower and explore lists.

Today loadFriends takes a DataCallback<ListItem>, gets the MainApi from MainApiManager and returns false if there is none. It builds an h<MyFriendsRemoteData> request from getFriendList(cursor) and overrides onResponse on a ResponseCallback2. That override calls super, stores friendsRemoteData.data.cursor for the next page, and assembles the item list, putting the top banner at index 0 when there is one. It then wraps everything in a LoadResult built with requestInfo.loadPos and calls callback.onResult(result, cursor).

The shared layer has moved on. MainApiManager now lives under the login api package, the Rx type is Observable, the response hook is onSuccess, and listeners are DataLoadListener with onLoadSuccess. DataCallback has become the result wrapper. The follow and follower loaders are being moved the same way: they pass a DataCallback into onLoadSuccess along with requestInfo.pos. I will do the same here rather than keep a private adapter around the old LoadResult/onResult pair. An adapter would keep this loader as the odd one out, and its callers could never share listener code with the other lists.

One behaviour does shift. The old onResult handed the cursor to the callback, and onLoadSuccess takes the load position instead. The cursor stays inside the loader and is still sent with the next request. Any caller that read the cursor from the callback still needs a look. I build the result with requestInfo.insertMode and report requestInfo.pos. I also need to confirm that the RequestInfo(LoadPos) constructor fills both fields, because this loader never sets pos by hand the way the follow loaders do. The super.onSuccess call keeps passing requestInfo rather than info, as before. Screens that call loadFriends must switch their listener type too.

A test should check several things. The first request goes out with the cursor reset to an empty string where the code resets it. The returned cursor is used for the next call. The top banner ends up at position 0 when present. The listener gets onLoadSuccess with the items and the original load position. And loadFriends returns false, with no request made, when the API is unavailable.